The chart export code that builds XLSX charts switches on raw integer values from the BIRT chart model, such as 0 through 5 for positions, 12 and 14 for markers, and 0 through 2 for chart dimension. These magic numbers are hard to read, and a reviewer has to look up each enum's ordering to check that a mapping is right. Any reordering would break the mappings silently. I want these comparisons to use the model's named enum value constants, here and in the sibling chart generators. Every mapping should behave exactly as it does today.

Today the XLSX chart generator reads the integer from getValue() on several BIRT model enums and compares it against bare numbers. The chart dimension is checked against 0 to choose addChart2D, and the plot area formatting branches on 0, 1 and 2. The sort direction compares against 1 for descending. Legend positions switch on 0 through 3 and data label positions on 0 through 5, line styles on 0 through 3, and horizontal and vertical text alignment on 0 through 2. The marker-type mapping uses 0 through 4, plus 6, 12 and 14, and falls back to square by default. The comments beside these switches try to explain the numbers, but a reader still has to cross-check every literal against the enum definitions.

Nothing is functionally wrong. The problem is clarity and robustness. Each of these BIRT enums exposes public int constants that match its getValue() results: ChartDimension.TWO_DIMENSIONAL, Position.ABOVE, LineStyle.DASHED, MarkerType.STAR and so on. Using those names makes the intent obvious, and it ties the mapping to the model rather than to ordinals copied by hand. The marker switch shows the gaps most clearly. Values 12 and 14 mean nothing without lookup, while MarkerType.STAR and MarkerType.CROSS read directly.

I considered switching on the enum literals themselves, for example comparing against Position.ABOVE_LITERAL. But the code already works in terms of getValue() ints, and the int constants are compile-time constants usable as case labels. Keeping the int form is the smallest behavior-preserving step. It also matches how a nearby marker mapping in the JavaScript generator already uses MarkerType.STAR and MarkerType.RECTANGLE. Each substitution has to map to the same number the old literal had. If I picked the wrong constant, say BOTTOM where CENTER belonged in VerticalAlignment, output would change silently. So I will check each name against its enum: 0 is CROSSHAIR, 1 TRIANGLE, 2 BOX, 3 CIRCLE, 4 ICON, 6 DIAMOND, 12 STAR and 14 CROSS for markers. For Position, 4 is INSIDE and 5 OUTSIDE. For ChartDimension, 1 is TWO_DIMENSIONAL_WITH_DEPTH and 2 is THREE_DIMENSIONAL.

Edge cases stay as they are. Values outside the listed cases still fall through. Legend position is left unchanged for anything beyond RIGHT. Unmatched line styles keep the default dash type. Unlisted markers still end up as square through the default branch. The comments about these fallbacks still hold, so I leave them alone. HorizontalAlignment, LineStyle and VerticalAlignment need imports. I will confirm that ChartDimension, Position, MarkerType and SortOption already resolve, since they are already referenced in this file.

The same cleanup belongs in the sibling generators. In the XLS axes generator, the riser type, axis type, tick style and dimension checks move to RiserType, AxisType, TickStyle and ChartDimension. There I will reword the comment about 2D versus depth charts and the tick-style fallback comment so they no longer cite numbers. The XLSX axes generator's scale units become ScaleUnitType.DAYS, MONTHS and YEARS. In the JavaScript generator, tick style, trigger condition, cursor type, the data set iterator's type and markers all get named constants, with IConstants for the iterator data types. Other generators probably have similar literals and still need a look.

Tests should pin down that behavior is identical. They should check that each legend position maps to the same LegendPosition, and each Position maps to the same DataLabelPosition, including OUTSIDE giving insideEnd when stacked and outsideEnd otherwise. Each marker type should map to the same MarkerStyle, with an unlisted type still giving square. A depth chart should still get separate wall and floor formatting, and a descending sort should still produce SortOrder.descending.